The protection checklist screen has two problems. On devices with a comma-decimal locale, the return height fetched from the aircraft appears as something like "30,00", which may not parse back. The once-per-second polling task also keeps running after the view goes away. The height should always show with a period, and polling should stop with the view.

When the return-to-home altitude comes back, the callback writes it into etReturnHeight with "%.2f".format(alt), unless the field has focus. Kotlin's format without a locale uses the device default. On a German or French device that produces a comma. Whatever reads that field and sends the value to the aircraft probably expects a period, so the round trip can break. I'll pass Locale.US explicitly instead of changing the parsing side, because the display should match what the app sends. That means importing java.util.Locale.

The fragment also schedules a task on scheduledThreadPoolExecutor with a 1000 ms initial delay and 1000 ms period. I don't see it being shut down anywhere. After the view is destroyed it probably keeps running and touching stale binding. I'll override onDestroyView to call shutdown, null the field, then call super. The executor is nullable, so a second destroy is harmless. One check remains: whether it is recreated when the view comes back, otherwise polling won't resume. A test should pin two things: under a German default locale the field shows a period, and after onDestroyView the executor is shut down.